The performance monitor's floating overlay inflates its layout by a raw numeric resource ID and needs redundant casts to get a Context. A hardcoded ID breaks silently when resources are regenerated or reordered, so the monitor should reference its layout by name and read clearly.

In MonitorHandler, message 1 builds the FloatWindow. It passes contextRef.get() through explicit Context casts and inflates the literal 2130903118. That number only matches the layout while the generated R values stay put. Once resources shift, it can point at the wrong layout or at none. I'll switch to R.layout.player_perf_monitor, which means importing the app's R class. contextRef.get() probably already returns a Context, so the casts and the android.content.Context import can go. I still want to confirm the reference's declared type compiles without them.

The findViewById call right after still uses a raw ID, 2131493321. I'm leaving it for now, but it has the same fragility and needs its proper named ID later. In PerformanceMonitor, the HandlerThread priority literal 10 becomes Thread.MAX_PRIORITY, which has the same value but names it. A test should show the overlay inflates and that the time view is found and non-null.